Several local variables and parameters across the codebase have cryptic or misleading names, such as dt1, cum, mum, arg0, router_notification_id, and an mUserManager local that reads like a field. This makes the code harder to read. They should be renamed to descriptive names with no change in behavior.

In the media store reader, the date formatter used to bucket images by day is called dt1, which says nothing about its job. It formats each image's date column as yyyy-MM-dd to build the [date] child nodes and to key dateMap. I'm renaming it dayFormat at its declaration and at its single use inside the cursor loop. The format pattern and the HashMap logic stay exactly as they are.

The same cleanup goes through other files. In the FTP service, cum and mum become userManager. In the UDP discoverer, the mUserManager local drops its misleading field prefix and doInBackground's arg0 becomes params. In BDUtil, router_notification_id becomes notificationId. These names are all local or parameter scope, so no callers need updating. Existing behavior should hold: image grouping by date and FTP user setup and teardown should work as before. A build plus the existing tests is enough to confirm that.